The profile favorites screen no longer builds against the current design-system and section APIs. It still reads the neutral text colour as an extension on the Solrino colour palette. It passes the empty-state button's callback under an outdated parameter name. It hands each favorites section (artists, objects, places, scans, tours, exhibitions) a generic `data` argument. Other screens are already being moved to the shared `AppUiUtils` colour helper and the renamed component parameters. This screen needs the same update so it compiles and keeps its current look and behaviour.

Today `FavoriteEmptyState` colours its two centred texts with `LocalSolrinoColors.current.getNeutralTextColor()`. Its `ButtonView` gets the click handler through `onClickEvent`. `ProfileFavorites` renders six sections, each inside a check that its paging source's `loadState.refresh` is not `Loading`. Every section is called with `data = data` plus `onAction`. The other screens I'm touching already call `AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current)`, and `ButtonView` is now invoked with `type` and `onClick`. So this file is probably stale against those signatures rather than wrong in its logic.

The fix is to follow the same convention here. I'll import `app.compose.theme.AppUiUtils` and pass the palette to `getNeutralTextColor` in both empty-state texts. I'll rename the button callback to `onClick`. Each section call will use its own named parameter: `artists`, `objects`, `places`, `scans`, `tours` and `exhibitions`. I could keep a colour extension around as a shim so the old call sites still work. I'd rather not, because that leaves two ways to get the same colour while the rest of the codebase is converging on the helper. Passing the section arguments positionally would also avoid the renames, but named arguments make each call say what it receives. They also catch a mismatch if a section's signature shifts again.

The colour is taken from the same palette, typography styles and padding stay as they are, and the loading guards and `onAction` wiring don't change. So nothing visible should move. I still need to confirm that each `Favorite*Section` declaration really uses the parameter name I pass. I also need to check whether the `ButtonView` call in this file still matches the current signature for its other arguments. The new import lands among the androidx imports, so the import ordering may want a tidy. Any other caller of these sections elsewhere probably needs the same renames.

The main check is that the file compiles. Beyond that, a UI test should pin down that tapping the empty-state button still invokes `onButtonClicked`. It should also check that a section appears only once its paging source has left the `Loading` refresh state. A screenshot comparison of the empty state would confirm the neutral text colour is unchanged.